The meeting repository returns untyped results for fetching meeting status and for creating a meeting, so callers have to cast blindly to get at the meeting list or the new meeting's details. Both calls should return typed results that still carry success or failure, so the meeting screens can use the data directly and handle errors.

Right now `getMeetingStatus` in `RtcRepositoryImpl` builds its request body with a Moshi `Map<String, String>` adapter and is declared to return `Any`. `createMeeting` wraps `api.createMeeting(param)` in `apiHanlder` and also declares `Any`. The doc comment says these methods hand back the handler's result without unwrapping it, so the `NetworkResult` wrapper is there, only hidden behind `Any`. The `MeetingApi` interface now declares `NetworkResult<CreateMeetingResp>` for create and `NetworkResult<MeetingListResp>` for status. An override that still says `Any` will not compile against those.

For `getMeetingStatus` I will declare `NetworkResult<MeetingListResp>` explicitly. Its body still needs a look to confirm it produces exactly that type. For `createMeeting` I will drop the annotation and let the type flow from `apiHanlder`. That probably depends on `RtcApi.createMeeting` being typed to `CreateMeetingResp`, which I need to check. I am not unwrapping to a nullable value the way `getUserSign` does, because that throws away error details that callers need. Any caller that currently casts these `Any` results will need updating. A test should check two things: a successful status call yields `Success` holding a `MeetingListResp`, and a failing call comes back as an error result rather than a null.